On the post details screen, tapping a link inside a comment does not behave like tapping a link in the post itself. Links in the post body open in the app's in-app web view, but a link in a comment goes down a different path and does not land there. Users expect every link on the screen to open the same way, so a comment link should open the in-app web view showing exactly the address that was tapped. The existing details test should also cover this, so the two paths cannot drift apart again.

PostDetailsActivity receives comment link taps through onLinkClick(String link), which passes the link straight to getViewModel().onUrl(link). The post's own links reach the in-app web view by another route. From the reported behaviour, that route is probably the view model's onMention handler, which seems to tell mentions apart from plain addresses and start WebViewActivity with the address in its EXTRA_URL extra. onUrl probably does something different with the string, so a comment link ends up somewhere other than where a post link goes. I still need to read both view-model methods to confirm this before relying on it.

My fix is to send comment links through the same handler the post uses: onLinkClick calls onMention(link) instead of onUrl(link). I could instead change onUrl so it also opens the web view. That would leave two entry points doing the same job, and they could drift apart again. Calling the handler the post already uses is the smaller change and keeps one place that decides how a tapped link opens. Before settling on it, I need to check what else calls onUrl, so I don't change behaviour for anything that depends on it.

For the test, I'll reuse detailsOpenedFromTheListShowThePostAndItsCommentTree rather than add a new scenario. The second top-level comment's text becomes "See https://example.org/boats", so the row lookups and the visibility assertion that used "Second thought" switch to the new text. The earlier checks on title, replies and hiding replies still cover what they did before.

After the replies are collapsed, the test finds that comment's row and its message TextView (the id is spelled messsage, which is unusual but is the existing id). It takes the first ClickableSpan from the Spanned text and calls onClick on it. This drives the real linkified span instead of calling onLinkClick directly. It then reads the next started activity from the Robolectric shadow of the details activity and asserts two things: the component is WebViewActivity, and EXTRA_URL equals "https://example.org/boats". The test needs to fix both the destination and the exact address that is passed on.